The bond screener's status filter test, which resets the filter, searches "default" and picks "Redemption default", does not behave the way the app does on the phones it targets. Because the test app declares no target SDK, views grab focus back when a field gives it up, which Android 9 and later no longer do. The test should run this flow with modern focus behaviour and press the "Reset all" control a user sees, so it checks what real users get.

Right now the test calls performClick on clearAllView by its id, then focuses searchView and sets its text. It waits for "Being placed" to disappear and "Redemption default" to appear before tapping it and applying. The manifest names no target SDK, so the framework keeps the old rule where a view takes focus back as soon as a field clears it. That is not what users on Android 9 and later see, so the focus flow here follows old behaviour. I could declare a target SDK in the manifest, but that would change focus handling for every test, and this is the only flow I need to fix. Instead I'll set View's static sAlwaysAssignFocus to false through reflection just for this filter scenario.

The flag is global, so I read and save its current value first rather than assume it was true. I set it back in a finally block, so a failed waitFor or a thrown launch cannot leave it changed for later tests. I'll also stop clicking clearAllView by id and tap the shown "Reset all" text, which is probably the same control, pressed the way a user finds it. The test still has to prove that the reset clears "Being placed", that the "default" search lists "Redemption default", and that the result it sends back gives the screener at least one row.